Deleting an SSH host key from the SSH keys list page rewrites the known-hosts file from the parsed key entries alone. Comment lines and other unparsed lines that an administrator keeps in the file are lost. A deletion should remove only the selected key line and leave everything else in the file alone.

Today the delete action in SshKeysBean copies `lines`, the parsed key entries, into a `keep` vector. It removes the selected rows from `keep`, highest index first, and writes an audit entry for each. It then writes `keep` back to the file. Anything in the file that never made it into `lines` is dropped on that write, probably comments and blank lines. My plan is to re-read the raw file text, split it on `\r?\n`, and for each deleted entry remove the first raw line that matches it after trimming. I then write that text back, while `lines` still becomes `keep`. Rebuilding the file from parsed data and somehow adding comments back in would be more fragile.

Two edge cases need care. Only the first matching raw line is removed per deletion, so duplicate entries are handled one at a time. The trim lets lines with trailing whitespace or a CR still match. The test should write a file holding "# kept" plus one key line, delete through sshKeysList.jsp, and then assert that the file contains exactly "# kept\n". This probably relies on `write` appending a newline after each entry, which still needs a look.